The club detail screen's view binder, and several other binders, refer to the binding interface and its finder as ButterKnife$ViewBinder and ButterKnife$Finder. Those names probably do not resolve in source, so the binders do not compile. The screens need binders that build and bind views as before.

ClubDetailActivity$$ViewBinder declares that it implements ButterKnife$ViewBinder<T>, and its bind method takes a ButterKnife$Finder. Those are the nested interface and class of ButterKnife written in the dollar form. In Java source a nested type is reached through its enclosing type or an import, so these names probably do not resolve and the build fails. ClubTabListActivity, ClubTagDetailActivity and ChangeNickNameActivity have the same declarations, so I fix all of them the same way. I refer to ViewBinder<T> and Finder by their simple names. Each file's imports still need a look, so that those names point at ButterKnife's nested types.

The bind bodies stay as they are: the findRequiredView and castView calls, with their ids and field-name messages. Only the type references change. A build is the main check. A binding test should show that a missing id still fails at bind time and names the field in the message.